The photo puzzle screen works, but its code leans on helpers with unclear names that sit in unrelated packages. Background loading and saving, the screen size, turning the puzzle view into a bitmap, temp-file handling, toasts and the one-shot result callback are all reached this way. Nobody reading the screen can tell what these calls do or where the callback lives, and the stitching screen has the same problem. I want these screens to use clearly named, purpose-built utilities and a plainly named shared callback, with no change in what the user sees or gets back.

Today the puzzle activity sets the initial layout and then decodes the chosen images in the background through `l.K`, which is imported from a `com.unity3d.services.core.device` package. Each bitmap is decoded at half of the width and height that `DensityUtil` reports. When saving, the activity checks a static `b_3` field on a class in `com.huawei.secure.android.common.ssl.util`. If `b_3` is null, it renders the view with `com.blankj.utilcode.util.b.p0`, writes a JPEG to a path from `l.e0`, copies that file into public media, deletes the temp file through `e.delete` and toasts with `ToastUtils.c`. If `b_3` is set, it gets the bitmap through `onResult` and is nulled at once. `onDestroy` also nulls it.

None of these names says what it does, and the callback lives in an SSL utility package that has nothing to do with puzzles. That makes the flow hard to follow. It also ties the screen to internals of unrelated libraries. I want each call to go to a descriptive helper. For background work that is `RxUtil.create`, and for screen size it is `ScreenUtils`. Temp paths come from `FileUtil.generateImgFilePath`, deletion from `FileUtils.delete`, rendering from `ImageUtils.view2Bitmap` and toasts from `ToastUtils.showShort`. The callback moves to `JigsawEntry.sCallback`.

I could wrap the old calls in local helper methods and leave the imports alone. That would only hide the problem. The stark basic utils and the utilcode library already offer these operations under readable names, so I call them directly. The callback belongs next to the jigsaw entry point, because that is where callers start the flow. The stitching base activity imports `JigsawEntry` from `com.huawei.hms.videoeditor.home.puzzle`. The puzzle base activity probably sits in that same package, so no import is needed there, but I still need to confirm that it compiles without one.

Behaviour has to stay identical. I need to check that `ScreenUtils` returns the same full-screen pixel size as `DensityUtil`, because the halving depends on it. On a 1080x2340 screen that should still give 540x1170. `showShort` should match the old short toast. The callback must stay one-shot. It is nulled right after `onResult` and again in `onDestroy`, so a pending callback never outlives the screen. `RESULT_OK` with "ret_uri" must still be set only after a successful copy. The temp file must still be deleted whether or not the copy works.

The same cleanup has to happen in the other screens so the project stays consistent. The stitching base activity switches to `RxUtil.create`, `ImageUtils.rotate` with `getRotateDegree`, `showShort` and the new callback location. The puzzle and stitching activities switch their title bars to `LightBarInitializer` and `NightBarInitializer`, and to `setLeftIcon`, `setTitle`, `setRightIcon`, `setLineVisible` and `setOnTitleBarListener`. Banner and native ads go through `AdManager`'s `adDisplayer`, and the status bar through `setSystemUiVisibility`. Every place that reads or assigns the old callback field has to move together with these.

A test should pin down both save paths. When the callback is set, saving calls `onResult` exactly once with a non-null bitmap, leaves the callback null and writes nothing to the gallery. When it is unset, saving produces a media URI, shows the gallery toast and sets `RESULT_OK` with "ret_uri". A failed save shows the failure toast and sets no result. Destroying the activity with a pending callback clears it. The decode dimensions should still equal half of the reported screen size.